ReportDialogFragment is imported under different aliases in different files, "UpgradedDialogFragment" here and "NoticeTipDialog" elsewhere. This hides which dialog is actually shown, and it makes searching for its uses unreliable. Every use should refer to the class by its real name so readers can see what is displayed.

In MainActivity, ReportDialogFragment is imported as UpgradedDialogFragment. showLocalUpgradeDialog calls UpgradedDialogFragment.newInstance(ActionSourceType.LOCAL) and then showDialog on the supportFragmentManager. Someone reading that method would expect a separate upgrade dialog class. A search for ReportDialogFragment also misses this call site. The news content fragment does the same thing with a NoticeTipDialog alias, so the same class goes by three names across the project. The aliases change nothing about behaviour. They only obscure the code.

I'll drop the alias and reference ReportDialogFragment directly in both the import and the newInstance call. In the base news fragment I'll do the same for the NoticeTipDialog alias. I'm not renaming the class to fit one of its aliases, because its name is meant to be the single shared one. A quick search should confirm that no other file still aliases it. Behaviour stays the same: the same factory is called with the same argument, so a test would only need to check that showLocalUpgradeDialog still shows the dialog with ActionSourceType.LOCAL.